The information detail screen has several rough edges. Posting a comment can crash when the server reports success but sends no point/growth result. After posting or deleting a comment the list reloads from the first page, but loading more afterwards can request the wrong page. Tapping collect before the article has loaded starts a loading state with nothing behind it. The WebView currently allows all mixed content, which we want narrowed to the platform's compatibility behaviour. The file-chooser hook in the chrome client also needs to build cleanly. The screen should handle these cases without crashing or getting stuck.

In the comment callback, a code of 0 leads straight to reading resultBean.result.getPoint() and getGrow() to build the reward toast. The API can evidently report success with a null result, and then this throws before the list refreshes. I'll add a null check on result to that condition, so a null result falls through to the plain "评论成功" toast and the refresh still runs. I could guard the whole block, but the comment did succeed, so the reload and the InfoStatusChangeEvent post should still happen.

Both the comment-success and delete-success paths set viewModel.pageIndex to 1 and call loadComment(1), but they leave the fragment's own mPage alone. mPage is probably what load-more uses to work out the next page, so after a reset it still points deep into the old paging and the next scroll skips or repeats pages. I'll set mPage = 1 next to the pageIndex reset in both places rather than changing how loadComment or load-more count pages. That keeps the change small. Whether the two counters should be merged into one still needs a separate look.

In the collect click handler, showLoading() runs before the null check on mInformationBean. When the bean hasn't loaded yet, the loading indicator probably appears with no request to dismiss it, or the other branch acts on missing data. An early return when the bean is null, right after the login check and before showLoading(), fixes that. I'll keep the existing inner null check as it is.

For the WebView, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type instead of loading everything. Pages that depend on insecure scripts may render differently, so the article pages need a check. I'm also dropping @Override from openFileChooser, since that overload probably isn't part of the public WebChromeClient API and the annotation stops the build. The method stays, so older WebViews can still call it.

Tests should cover a success response with a null result (no crash, plain toast shown), mPage equal to 1 after posting or deleting a comment, and a collect tap with no bean loaded (no loading shown).